The static helpers on HotelOrderPanel that the payment, invoice and component listeners call have names like access$3400, access$3700 and access$18000. These names say nothing about what the helpers do. Anyone reading PaymentActions or InvoiceActionListener has to jump into the panel to learn what a call does. There are also two entry points, access$18000 and access$19800, for the same "which client pays" rule. I want each helper to have a name that says its job, and a single helper for the paying-client rule. Behaviour must stay exactly as it is.

HotelOrderPanel exposes a set of package-level static helpers. One shows a component in a dialog and refreshes platiPanel first if that is the component. One fills the all and selected vectors and the total from the ticked, filtered lines. Others resolve saved lines, depending on cumulat, and copy lines for the receipt. One builds the guest address from the order's client and returns an empty string when there is no order or no client. One formats the "<payment type>=<amount>" summary joined by ";". The last picks the paying client, mapping a negative clientFilter to 0. All of these carry numbered access$ names. One of them, access$19800, only forwards to access$18000. Callers therefore read as opaque calls, and the paying-client rule has two names, so the two could drift apart.

My plan is to rename each helper after what it does: showInDialog, selectLines, savedLinesOf, receiptLines, guestAddress, paymentSummary and payingClient. I will drop the forwarding method entirely rather than keep it as a deprecated alias. Its only caller appears to be addPayment in PaymentActions, and it makes sense for that method to call payingClient the same way the receipt path does. I am keeping the methods static and keeping their parameter lists unchanged. That keeps the edit a pure rename with no behaviour change. Turning them into instance methods would be neater, but it would touch every call site more deeply for no gain here. OrderScreen has the same kind of numbered helpers, and I will rename those in the same pass so both classes read consistently.

Every caller has to move to the new names. That covers PaymentActions, InvoiceActionListener, OrderComponentListener, and whatever calls the OrderScreen helpers, which I still need to search the project for. After that, a search for "access$" should find no callers left. The compiler will catch any missed reference. A small test should check that payingClient(-1) returns 0 and payingClient(3) returns 3. It should also check that guestAddress returns "" when the order is null.